A few names in the CommonUtil helper say nothing about what they hold or do: `obj` in the input-method leak cleanup, `str2` in the number-masking helper, and `stringFilter2`. Readers have to trace each one to understand it. The names should describe their purpose, with no change in behaviour.

This is a naming cleanup. In the input-method leak loop, `obj` is whatever `leakViewField.get(imm)` returns. It is only used after an `is View` check, and its `context` is compared against the caller's context, so `heldView` fits. In the masking helper, `str2` is `sb.substring(7, 11)`, taken after characters 3 to 6 have been replaced with "****". That is the last four characters, so `lastFour` is clearer. It is still unused, because the method returns `sb.toString()`, and the existing comment about `StringIndexOutOfBoundsException` for short input still holds. I keep the variable rather than delete it, since deleting it would drop that throw. `stringFilter2` matches against the regex "[^_-]+", and `hasNoUnderscoreOrHyphen` states that intent.

The real risk is the public rename. Callers of `stringFilter2` elsewhere in the project would break, so I need to check for any before renaming it. I leave `stringFilter` as it is.

No behaviour changes. Existing tests on the masking output and the regex result should still pass, apart from the new function name. If such tests exist, they probably need only the new function name.